ChartSymbol assigns group numbers to chart values wrongly. The comment says neighbouring values with the same lookup field share a group, so A,A,B,A should give 0,0,1,2. Instead the numbering comes out scrambled, and the group count can be off. Grouping should follow runs of equal lookup fields.

Right now groupIndex takes the lookup field of the value at position no. It then counts how many earlier values, from 0 up to no−1, have a different field. That counts mismatches against the current entry, not boundaries between runs. For A,A,B,A it gives 0,0,2,1 instead of 0,0,1,2. groupCount adds one to the index of the last value, so its result is also based on this wrong number.

I will walk forward from the first value instead. Start with the field of element 0, step k from 1 through no, and bump grp each time the field changes. I need to check that the loop body then carries the new field forward as lookup, because the run logic only works if it does. The empty case still throws, now on index 0 rather than −1, so I will fix the groupCount comment to match. A test should pin down that A,A,B,A gives 0,0,1,2 and a group count of 3, and that a single value gives 0 and a count of 1.